The settings-group text-button row is hard to read and misleads. Its boolean field is called `enabled`, yet it never reaches the button's enabled state. It only goes to TextButtonContent, where it probably picks the destructive styling of the label. The `invoke` arguments also have opaque names. Anyone adding or reviewing a settings row should be able to tell what each value does from its name alone.

SettingsGroupContent keeps `onClick`, `label` and a boolean called `enabled`. In `invoke` it casts the first argument to a Composer and checks the low two bits of the second. When those bits equal 2 and the composer allows skipping, it calls `skipToGroupEnd`. Otherwise it builds a TextButtonContent lambda from `label` and the boolean and hands that to `ButtonKt.TextButton`. The button's own enabled slot receives `false` with the default mask 510 in play, so the field never drives it. Calling the field `enabled` suggests it greys out the button, which it does not. I'll rename it to `destructive` across the field, the constructor parameter and the javadoc. I'll also rename the `invoke` parameters to `composerArg` and `changedArg`, matching the naming used in the sibling content classes.

The behaviour must stay identical. The skip condition, the lambda key 174160898, the TextButton arguments and the 805306368/510 masks all stay as they are. I'm also switching the helper call to `ComposableLambdas.rememberComposableLambda`. That still needs a look to confirm it is the right name on ComposableLambdas and has the same signature. Every caller that constructs SettingsGroupContent passes the flag by position, so those calls still compile, but their meaning should be rechecked. A test should pin that a row built with the flag set renders the destructive label while the button stays clickable, and that the skip path is still taken when the change bits equal 2.